The index-switched supplier class in `unnamed` mixes the suppliers our app actually requests with many it never requests. Indices 0, 3, 5–13, 15–18, 20, 21, 23, 24 and 28 are never constructed by any project code. They only mirror what a bundled library holds, or nothing at all. They still compile into the app and pull in imports such as the media3 `Descriptor` and `kotlin.Unit`. That makes the class harder to read and ties our build to library types for no reason. I want the class to contain only the indices the project uses, with each remaining index returning exactly what it does today. The unused code should be preserved somewhere outside the build.

Right now `invoke` switches on `this.index` over 0 through 28, with a default that returns a new `AppsFlyerServiceLocator`. Several indices hand back `HttpClientHolder.getApiService()`, some return `Unit.INSTANCE` or construct loaders. Index 5 reflectively looks up a ktor method and swallows any failure into null. Index 6 reads `CommonDefaults.defaultPool` and returns null. Index 7 reports an error and throws `AppRuntimeException`. Index 13 reaches through the component graph to track "NATIVE_BLOCK". As I understand it, only 1, 2, 4, 14, 19, 22, 25, 26 and 27 are created anywhere in the project. The rest are dead weight in our build and the reason the media3 and `kotlin.Unit` imports exist.

I'm removing the unused cases from the switch and dropping the two imports that only they needed. The source stays recoverable because it moves unchanged into a separate copy that is kept out of compilation. `DeferredAction` gets the same treatment for its unused kinds. I won't renumber the surviving cases into a compact range, even though the many duplicate `getApiService` arms make that tempting. The class comment says plainly that renumbering changes what existing callers receive. So 19 stays 19, 22 stays 22, and so on. I also won't merge the survivors with the default branch or with each other. Each index keeps its own arm and its own behaviour. For example, 22 still builds a fresh `BenchmarksRepository` per call, and 2 still creates a `Handler` bound to the calling thread's Looper.

The main edge case is that a removed index no longer errors. It falls through to the default and quietly yields an `AppsFlyerServiceLocator`. That matters most for 7, which used to throw, and for 6, which used to return null, and 5, which returned null whenever its lookup failed. This is acceptable only if nothing in the project constructs those indices. I still need to search every construction site of `LambdaFactory` to confirm the surviving set before relying on it. The comment on case 22 mentions 23, which should be checked now that 23 is no longer in this switch.

Beyond this class, the build configuration and README need to exclude the preserved copies so they don't get compiled alongside the originals. The file-header notes on those copies should list exactly the indices moved. I should also check whether any imports in this class, such as `ArticleShowFragment`, become unused elsewhere. I'll check them rather than assume.

A test should call `invoke` for each surviving index and assert the same result type as before. It should cover 14 reading the `is_etprime_slug_enabled` remote-config flag, 27 producing an `InvestorOverviewViewModelFactory` for `IncreaseDecrease`, and two calls on 22 returning distinct instances. Index 2 needs a thread with a Looper. A test should also pin that an unknown index such as 30 still reaches the default locator, so the fallback stays intact.